The in-game menu screen no longer builds against the current engine and gameplay code. The shared game-state holder, the layout-loading entry point, the layer spec type, the node package and several role and guide methods it calls have all changed. The action dialog, the skill screen and the settlement screen are moving to the current APIs in the same pass. The menu should follow them. Opening it must still save the role's position and facing, and closing it by button or key must restore them, bring the UI and map back, and re-show the tutorial guide when that flag is set.

Today the menu screen's constructor stores the role's X, Y and facing in static fields on `GameState`. It loads the "game_menu" layout through `AssetLoader.load` with a cast to `LayoutHost`, and shows a `NumberDisplay` seeded from `GameState.chosenSlot`. Closing happens in two places: the back button in the click handler and the key handler. Both tear the screen down, write the saved values back onto the role, call `updatePosition`, and show the UI and map layers again. The button path also re-shows the guide when `isVictory` is set. The key path only closes when `isVictory` is not set. All of this is written against names the project has moved away from, so the file no longer compiles.

The sibling screens show what the current surface looks like. The shared holder is `InventoryManager`, with the same fields (`damageRatio`, `dodgeRate`, `selectedIndex`, `chosenSlot`, `isVictory`). Layouts load through `AssetLoader.loadMap(name, this)` with no cast. `bindMapLayer` takes a `MapLayerSpec`, reads `layerName`, and looks textures up in `layerBitmapRes`. `Node` lives in `jjx.game.input`, and `addChild` accepts buttons and panels directly, so the `Actor` casts can go. I'll follow those conventions exactly rather than add local adapters or shims. The other screens are being moved the same way, and one consistent style is easier to maintain than a mix.

The role and the guide need more care than the import swaps. Facing is now read and written as `getFlip`/`setFlip`. The step after restoring position becomes `disableScreenSpace`, and `GameScene.guide.showDialog` becomes `reset2`. These are the calls the current role and guide types offer for those steps. I still want to check their bodies. `disableScreenSpace` should really put the role back into map coordinates after setX/setY, and `reset2` should really re-show the tutorial dialog. The comments in this file describe those effects. If the effects differ, the comments need updating.

The field declarations also change: `icons`, `graphics`, `itemSprites` and `selection` become `buttons`, `images`, `labels` and `background`. The image array's type changes from `Graphic` to `TextNode`. Every use of these fields further down the file, and anything outside it that reaches into them, has to move with the rename. I need to check the `TextNode` usages against its API rather than assume it behaves like the old type.

On edge cases, I keep the control flow of both close paths as it is. The saved X, Y and facing are written back in the same order, before the UI and map layers are made visible. The key handler still only closes when `isVictory` is false, and still never reports the key as handled. The button path still only touches the guide when `isVictory` is true. `menuPanel` is still added hidden, and the title bar keeps its gap, position and pivot.

A test should open the menu with the role at a known X, Y and flip, move the role, then close via the back button and check that all three are restored, that the UI layer is visible and active, and that the map layer is visible. A second case does the same through the key handler with `isVictory` false. A third sets `isVictory` true and checks that the key leaves the menu in place, while the back button closes it and triggers the guide. Finally, the title bar should display the value of `InventoryManager.chosenSlot` at construction.